When a radio has been taken down after the radio grid loaded, tapping it leaves the user on an endless loading indicator with no explanation. The radio detail screen should tell the user the radio could not be found, or that there is no connection, and stop showing the loading state, so they are not left waiting indefinitely.

Right now RadioDetailPresenterImp.getRadioDetail subscribes with an error consumer that does nothing, and its doc comment says so: errors never reach the view, so the view stays in its loading state. A radio removed from the server between loading the grid and the tap triggers exactly that path. The fix belongs in the presenter's error branch. I'll split it on NetworkModule.NoConnectivityException, which goes to getView().errorNetWork(). Any other failure goes to getView().loadError with the exception message. I'm relying on the view's existing error callbacks to show the alert and hide the loading indicator. That still needs a check in the radio detail view. I also have to update the doc comment.

The RadioTest case pins down the behaviour a user sees. As a guest on the radio tab, it renames radio "102" in the fake backend to "102-gone" after the grid loads, then taps the first grid row (Worship Hour). It waits for an alert saying "Radio not found" and asserts the loading indicator is gone. The backend entry goes back to "102" in a finally block so other tests stay unaffected.